Adapting an sqldb entity whose metadata has no formatVersion currently fails with a NullPointerException, so older connection definitions cannot be loaded at all. Metadata without a formatVersion should be read like version "1.0", with the password taken from metadata.password. This lets unversioned database connections open instead of breaking the adapter.

Right now DBEntityAdapterFactoryImpl reads metadata.formatVersion and calls equals("1.0") on it directly. When the field is absent, Path.getObject probably returns null and the call throws before any DatabaseInfo is built. The comment even documents this as a requirement, and the existing test locks it in by asserting a NullPointerException. The better behaviour is to treat a missing version as the original layout, so the password comes from metadata.password. Any other version, such as "2.0", still reads metadata.spad. I could flip the comparison to "1.0".equals(formatVersion), but then a null version would fall into the spad branch, which is wrong for unversioned data. So I add an explicit null check that joins the "1.0" branch, and I rewrite the comment to match.

The test has to change from expecting a throw to adapting an unversioned sqlserver entry that carries an encoded password. It should assert that getPassword returns the expected plain value, which shows the metadata.password path was taken. Once assertThrows is no longer used, its import goes away.